The training interactor's public methods use return and parameter types with short, unclear names such as un.b_2 for the sync and save operations and x1.r_2.c_2 for the pagers. Its scheduler and backpressure references are just as opaque. Callers cannot tell from a signature that syncCategories, saveProgress or syncIds hand back an RxJava Completable, or that categoryPager and trainingPager return a paging DataSource.Factory. The class should spell these out with the standard library names, as the certificate DAO, trajectory boundary callback and training list presenter are doing, and keep its behaviour exactly as it is.

Right now TrainingInteractor uses un.b_2 as the type for every fire-and-forget operation: syncCategories, refreshCategories, the private syncCategoriesPage, syncCategory, reportExamAttempts, saveProgress, syncIds, syncTraining, syncTrainings, syncItems and saveProgressFor. The two pagers, trainingPager and categoryPager, return x1.r_2.c_2<Integer, …>. The paging listing uses un.a_2.LATEST as its backpressure strategy, and the card loading chain subscribes on wo.a_2.c(). Reading the call sites, un.b_2 behaves like RxJava's Completable: the early exit in reportExamAttempts returns un.b_2.i() as the "nothing to do" case, and the results are chained after Singles. x1.r_2.c_2 is probably androidx paging's DataSource.Factory, and wo.a_2.c() is probably Schedulers.io().

The problem is readability and consistency, not behaviour. The neighbouring classes are moving to the real names. The certificate DAO now returns DataSource.Factory and calls DBUtil.performBlocking. The trajectory boundary callback and the training list presenter now use CompositeDisposable, BehaviorSubject, Schedulers.io(), AndroidSchedulers.mainThread() and BackpressureStrategy.LATEST. Once those compile against the proper types, this interactor should speak the same vocabulary. Otherwise its signatures stay the one place where a reader has to guess what a method returns.

I'll add imports for DataSource, BackpressureStrategy, Completable and Schedulers. Each un.b_2 return type becomes Completable, and the empty case becomes Completable.i(). Both pager return types become DataSource.Factory<Integer, …>, the listing's strategy takes its value from BackpressureStrategy.LATEST, and the scheduler call becomes Schedulers.io(). I'm deliberately keeping the scope narrow. The chained operator names (.r, .s, .I, .z, .k, .g, .e) and the RxPagedListBuilder call .a(strategy) stay as they are. Renaming those means touching every operator in the file and belongs in a separate pass. This change only swaps types and static references that have an obvious counterpart.

One spot needs care. The local in the listing builder is still declared as un.a_2 while its value becomes BackpressureStrategy.LATEST. That only compiles if the two names refer to the same type, and so does passing the strategy to e1 and to the builder. I need to check that and probably change the declaration too, rather than leave a mixed form. The same goes for ap.h0_2.a in the nearby lambda and for the Flowable and Single types already imported. They should line up with whatever the DAO and repositories now return. The signatures of categoryApi.categoryPagingSource and trainingApi.fetchIndexedTrainingItem still need a look to confirm they yield the androidx DataSource.Factory. Otherwise the new return types won't match.

Behaviour must not move. syncCategories still delegates with clear false and refreshCategories with true. reportExamAttempts still only reports cards whose card implements UserExamAttemptCount. It still returns an already-completed result when none do, and still leaves the task and trajectory lists null, not empty, when the training has no such id. The card chain still subscribes its comment load on the io scheduler. Callers that stored results in un.b_2 or x1.r_2.c_2 variables may need their declarations updated. That probably touches presenters and view models outside this file.

For tests, compiling is the main guard, but I'd like a few to pin down the behaviour. One should check that reportExamAttempts completes without calling the API when no card counts exam attempts. One should check that refreshCategories wipes categories and comments only when the callback reports cleared, and syncCategories never does. A third should confirm that categoryPager and trainingPager return a factory whose data sources emit the expected items.